Our XSD reader loses information when a complex type is derived from another type. For an element declared with a simple-content extension, such as a decimal with a currency attribute, the text content is not checked against the base type, so "12,50" is not rejected as a decimal. For a complex-content extension of a named type, the attributes of the base type and of the extension are not picked up, so a missing required attribute like the base's "id" goes unreported. Derived types should keep both their text type and their attributes.

Today, in analyseSimpleContent, an extension only walks its children for attributes, and the comment in the caller says outright that an extension contributes only attributes while a restriction contributes a TextRule. So an extension of xs:decimal produces no text rule and the element's text is probably not validated at all. In the complexContent branch, the code only calls analyseComplexContent to get the content rule. No attribute rules come from the base complexType or from the extension itself, so required attributes such as "id" are never enforced, and the extension's own attributes are probably unknown to the validator.

For simple content, I'll add a TextRule restricted by a filter for the extension's base. I'll resolve that base the same way analyseAttribute resolves a type: look it up in simpleFilters, and fall back to a TypeFilter otherwise. A missing base is a schema error. The caller already counts every non-attribute rule, so this text rule counts like a restriction's does, and only its comment needs updating. For complex content, I'll take the derivation element, the first child of complexContent. I'll look up its base with getSchema("complexType", ...) and collect that type's attributes first, then the derivation's own. The order matters because a later attribute of the same name should replace the base's. A small analyseAttributes helper handles both attribute and attributeGroup children, so the two calls stay uniform.

Tests should pin down both halves. With a simple-content extension of xs:decimal, "12.50" validates and "12,50" reports invalid textual content under 'Price'. With a complex-content extension of a named Person type, a Staff carrying id and grade validates, and one without id reports the missing required attribute.